When the recommend screen is recreated, for example after a rotation or any other configuration change, and the user switches tabs, more than one tab's content can end up visible at the same time in the content area. After recreation the screen should behave exactly as it did before: only the selected tab is visible, and no tab is stacked on top of another.

RecommendActivity hosts three tab fragments in R.id.layout_content. The first time a tab is selected, its fragment is created and added without a tag. After that the fragment is only hidden or shown. When the activity is recreated, the fragment manager restores the fragments that were already added. But onCreate starts with an empty fragments list and null fields, so the first tab gets added a second time. hideFragments then works only from the activity's own references and never reaches the restored copies, so those stay visible underneath. My fix is to add each fragment with its class name as a tag. In onCreate I look each tab up by that tag, put the restored instance back into its field, and register it in the fragments list. One helper can do this for all three types. I could instead skip restoration by discarding the saved state, but that throws away the fragments' own state, so reattaching them is better. A tab that was never opened before recreation simply comes back as null and is created as usual. The class comment should say that tabs are tagged and restored.

The test logs in, sets up the activity, recreates it, and clicks rb_recommended. After the main looper idles, it counts the children of layout_content that are VISIBLE. That count must be exactly one.